When someone taps a link inside the user agreement page, the page's WebView appears to load that link twice. It should load it only once, inside the same view, so the page doesn't fetch it twice and flicker.

The agreement screen, YhxyActivity, shows its text in the WebView with id Toweb. It probably uses a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same link is requested twice. The fix is to keep loading the link in place and return true, so the WebView leaves it alone. Dropping the loadUrl call and returning false would also give a single load, but it is less explicit about who owns navigation. I still need to check whether other screens use the same client pattern.

A test should pin both halves. shouldOverrideUrlLoading on the shadow's client must return true for a link the agreement page could contain. The shadow's last loaded URL must equal that link, so the link does open and not just get swallowed.